The init script defines its start-task filtering, but running it does nothing: `run()` fetches its call sites and returns null, so nothing is ever reported. Running the script should report, once all projects have been evaluated, which of the build's start tasks match exactly and which match only partially, with the composite-build prefix taken into account. Without that report the script is useless to the person invoking it.

Today `run()` only calls `$getCallSiteArray()` and returns null. The filtering exists in `filterStartTasks`, but nothing calls it. It can't just be called directly from `run()`: projects aren't evaluated yet when an init script runs, so the filter has nothing to match against. The work has to be deferred. I'll register a closure with `gradle.projectsEvaluated`, going through the existing call-site array with two new entries, "projectsEvaluated" and "gradle", at indices 21 and 22, and growing the names array from 21 to 23.

The closure computes the prefix. It is empty when the build's `parent` is null, and otherwise ":" plus the build's own root project name. It then calls `filterStartTasks` and prints "Matched start tasks: " and "Partially matched start tasks: " from elements 0 and 1 of the result. Because `run()` now goes through dynamic calls that declare Throwable, I'll rethrow with `UncheckedException.throwAsUncheckedException` rather than widen the signature of `run()`.

The test should pin two things. First, calling `run()` prints nothing on its own. Second, only after `projectsEvaluated` is broadcast do both lines appear, in order, with the expected lists. A small host that fires the broadcast after `run()` also lets me exercise the script from the command line.